Two comments in district3Fragment name a `districtList` that is probably not the data the code actually uses. The district data lives in `Main3Activity.districts`. Readers who follow the stale name may look for a list that does not exist. The comments should name the real collection so the empty-case note and the ordering assumption in `loadTahsils` read correctly.

In district3Fragment, the code that fills the fragment's `districts` and then calls `showDistrictDialog()` when `openDialog == 1` has a comment saying that an empty `districtList` leaves `districts` empty. The Javadoc for `loadTahsils` says it assumes `districtArray` and `districtList` share one order. The source data is `Main3Activity.districts`, so `districtList` is probably a name left over after a rename. That is misleading when someone tries to check the ordering assumption or trace the empty case. The same kind of drift appears elsewhere: a search adapter comment mentions `sheetList` instead of `sheetNoList`, and a WebView comment mentions `postData` instead of `plotJson`.

I am fixing only the comments and leaving the code alone. I write the qualified name `Main3Activity.districts` so it is not confused with the fragment's local `districts`. Behaviour is unchanged, so no test is needed. A quick search for any remaining `districtList` mentions is enough.